Joker types are passed around and compared as bare integers 0, 1 and 2 for bomb, clock and star, both in the game logic and in the animation code. Readers have to remember which number means which joker, and the two sides can drift apart. The joker kind should be readable at every use site, with all places sharing one definition.

Today the animation fragment's joker-image method branches on jokerType == 0, 1 and 2 to start the bomb, clock or star frame animation. The game fragment uses those same literals when it assigns jokers to cards with setJoker, in showJokerText and showJoker, and in the match and card-flip sound handling. The numbers only line up by convention. I want named constants on GameCard for the three kinds, since the card already carries the joker type, and I want every producer and consumer to compare against them. I am keeping plain ints rather than switching to an enum, so the signatures of setJoker, getJokerType and the animation methods stay the same and the values stay 0, 1 and 2. The bomb constant follows the existing BOMP spelling from App.ANIMATION_BOMP_SELECTED. Type 555 and unknown types should keep their current handling.

Other places that still compare raw joker numbers need a look, probably the text and reset paths in the animation fragment and GameCard itself. A test should check that each constant still triggers the same animation and sound as before.